When a schedule file can't be opened (it isn't an EPSF file, can't be read, lacks a header, or is password-protected with no password given), the loader only reports the problem and returns null. Callers can't tell what went wrong. These failures should reach the caller as errors that carry the specific message.

Today the loader in ScheduleFileIO handles four failure branches the same way. Each sets ok to false and calls ErrorReporter.report with a message such as "File isn't an EPSF file." or "Missing file header.". The method then returns null. The message goes to the reporter and is lost to the caller, which sees only a null schedule. I want these paths to call ErrorReporter.throwError with the same message and the same null Throwable, so the failure leaves the method. The other I/O classes (AttachmentIO, RedFlagXml, ProductionInfoIO, DoodLayoutIO, CalendarMgrIO and more) get the same swap, so every section load and save failure behaves alike.

Once these calls throw, the ok = false assignments before them probably stop mattering, but I leave them and the final null return in place. Callers that only checked for null probably need a look to handle the thrown error. The DoodLayoutIO doc comment that says errors are "reported and swallowed" needs rewording to match. Tests should open a non-EPSF file, a file without a header, and a protected file with no password, and check that each raises an error with its exact message.